A schedule (deadline) post should stay editable after its deadline has passed. Today the tests only cover editing while the deadline is still open, so nothing checks what happens once the closing time is behind us. The case that matters is this one: the feed is refreshed, the author opens the post's menu, edits the schedule, changes the title and saves. The editor should open with the existing receivers filled in, and the new title should be stored. Authors still need to fix typos or details on a schedule whose cut-off is already over.

The deadline editor tests already open the edit screen for paper 5. One of them checks that the receivers field shows "Park Jiho", posts, and then reads `PaperReceiver` back through `rows(server, ...)`. All of these run while the paper's `VoteClosingTime` is still in the future. Whether the feed menu or the editor treats an expired paper differently still needs a look on the app side. That matters if, for example, the edit entry is hidden or the save is refused once voting has closed. Either way, the expired case should be pinned down by a test.

To get an expired paper I set `VoteClosingTime` directly in the store, over a JDBC `Connection` from `server.store().connect()`. I use `DATEADD('DAY', -1, CURRENT_TIMESTAMP)` so the value is relative to now and not a fixed date that could drift. The feed was loaded before that update, so the list has to be reloaded before the item reflects the passed deadline.

I reload it the way a user would: a real pull gesture on the `SwipeRefreshLayout` (`R.id.swiperefresh`), made of a down, two moves and an up sent as `MotionEvent`s. Calling `setRefreshing(true)` would not be enough, because that does not fire the refresh listener, and the point is to exercise the real reload path. I assert `isRefreshing()` straight after the gesture so the test cannot pass by doing nothing. Then I wait until refreshing ends.

After the reload, the test opens the item's menu in `feedRecycler` with `Editors.menu`, using the same entry index as the existing edit flow. It waits until the top fragment is a `DeadlineCreateFragment` with a view. It also waits for the receivers text to load, since it arrives asynchronously and saving earlier could drop receivers. It then changes `event_title_txt`, posts, and checks that `PaperAttachment.EventTitle` for paper 5 holds the new title. The file needs new imports for `assertTrue`, `MotionEvent`, `SwipeRefreshLayout` and `java.sql.Connection`.